The subscription detail screen stopped building after the shared data models were changed to use the backend's capitalised field names. This affects the monthly-plan object inside the subscription result, the cached user data on the data manager, and the credit-card and wallet query with its bound-card list. The screen still refers to the old lower-case properties. It needs to read the renamed fields and show exactly what it showed before: withhold-failure row, plan cards, contract dates, auto-renew state, and the last four digits of the first bound card.

This fragment gets a GetMySubs result and lays out the plan detail from its month object. Nothing is bound unless that object is non-null. An isPay of 0 shows the withhold-failure row. isMoto and isMix choose between the car, mixed and motor cards. The contract period is trimmed with substring(0,10) from monthStartDate and monthEndDate. The auto-renew switch is set from subsNxt compared with NXT_ON. In init the screen reads payMode and mEMSENDCD from DataManager's user data. Later it replaces that cached user data with the one in a logged-in result. For the stored card number it takes the last four characters of the first bound card, but only when hasBind is 1 and the list is not empty.

The need comes from the models, not from this screen. Several properties are now declared with a leading capital, matching the server's field names. The rename is not uniform. The month holder and its isPay field became capitalised, and so did the user-data accessor, HasBind, BindListObj and CardNumber. In the mixed card I also see CarHDHours and MotoTotalMins inside the value expressions. Many fields on the month object still appear in lower case here: isMoto, isMix, carWDHours, wDRateForCar, startDate, monthEndDate, subsNxt and others. So I cannot upper-case everything in one pass. I have to match each access to the name the model class actually declares now.

The mixed and motor cards need a second look. Their conditions read carHDHours and motoTotalMins in lower case, while the mixed card's displayed values use CarHDHours and MotoTotalMins. The motor card still shows motoTotalMins in lower case. I need to check against the class whether both spellings exist or whether one of them will fail to compile. The other screens moving in step suggest a broad rename: the subscription main screen, order history and the project list now use MyCar, IsMix, MonProjNM, MonCards and UseUntil. That makes it likely the month class changed more than this file reflects.

I am keeping this to call-site edits and not adding serialisation-name annotations that would let the old property names stay. The model classes have already moved, other fragments already use the new names, and keeping two naming schemes would make the next reader guess. The edit must be purely mechanical. No condition, bound or ordering may change. The null-month guard, the isPay == 0 check, the isMoto and isMix branches, the >= 0.0 checks that fall back to "--", the substring calls and the hasBind/list-not-empty guard all stay as they are.

Some edge cases carry over unchanged, and I should not hide them or widen them. The date trimming still assumes both month dates are at least ten characters. The card-number slice still assumes at least four digits. The payment and invoice ids read in init are still not refreshed when the user data is replaced. None of these is part of this change. The rename only has to leave them no worse.

What else needs a look: every other reader of the cached user data, and every other reader of the credit-card query object outside the files I know about. The presenter and deserialisation layer also need checking, so that JSON keys really map onto the renamed properties. A compile can succeed while a field silently stays at its default. A test should pin down several things: a month with isPay 0 shows the withhold-failure row, and isPay 1 hides it. isMoto 0 with isMix 1 gives the mixed card, and isMoto 1 gives the motor card. A bound card such as one ending 1234 stores "1234". A logged-in result actually replaces the cached user data.